The group detail screen has three faults. The creator field shows the group's own name instead of the creator's. After the detail reloads, the screen keeps laying out pictures from the group it was opened with, not the fresh data. And when a new description is rejected for sensitive words, the update button stays disabled, so the owner cannot fix the text and try again.

Right now `assignView` fills `creatorTv` with `group.getName()`, which is plainly the wrong field. I'll show the creator's name instead. `getCreator()` may be null for a group that arrives without one, so I'll guard for that and set the text to null rather than crash. In `GroupDetailAsyncTask.onPostExecute` the text views take the reloaded `detail`, but the layout switch and the pictures still read the stale `group`. Assigning `detail` to `group` before anything else runs keeps the rest of the screen, and later actions, in line with what the server returned. A null `detail` still leaves the values from `assignView` in place.

In the description update, the sensitive-words branch shows the dialog and returns without enabling `updateGroupBtn`. The button is probably disabled earlier in that handler, so I'll enable it again in that branch. The other early-return paths, such as the length check, may deserve the same look. Tests should check the creator label, that the reload updates the layout and later actions, and that the button is clickable after the sensitive-words dialog.